The online picture list observer compares the status code against bare numbers, 1 for starting and 4 for finished. The album and local picture screens are being moved onto the shared named status constants. This screen should do the same, so a reader can tell what each branch handles and the codes stay consistent across screens.

Right now the observer on viewModel.onLineListStatus checks status.Status == 1 to show the progress loader on a first-page load. In the else branch it checks status.Status == 4 to dismiss the loader, stop swipeLayout refreshing, and apply the result. Every other value falls through and does nothing. The numbers are unexplained here, and AlbumFragment and LocalPicFragment are switching to WaterMarkContants for the same codes: Upload_UPStart for 1 and Upload_UPEnd for 4. I'll use those same constants rather than define local ones, so the meaning lives in one place.

This should be a pure rename with no change in behaviour. That holds only if the two constants really equal 1 and 4, which I need to confirm in WaterMarkContants. I'll also check that this file already imports it, or add the import. The KDoc names the statuses, so it needs the new names too. The note that the observer is skipped when viewModel is null still applies. A test should feed a start status and an end status, each with isFirstPage both true and false, and confirm the loader and refresh behave as before, with other codes ignored.